The Robolectric tests have no way to act the way the Dart page does when it calls the server. That page sends plain JSON with the session in a header, as on the second host. Tests need to make that call themselves against the test server and confirm that it is accepted, so they can check what the server records.

The test backend plugin, Backend, already has helpers that run the app's main looper until a condition holds. What it lacks is a way to speak to the server the way the Flutter/Dart page does. That page posts raw JSON with a "session" request header, not the form the native screens use. A test that simulates what the Dart side sends therefore needs its own small HTTP client. I can't drive the real Flutter engine under Robolectric, so a direct call is the practical path.

I'll build the URL from the solterex.server system property and strip the leading slash from path, so the property probably ends in a slash. The call posts UTF-8 JSON with that content type and asserts a 200 response code, so a rejected call fails the test right away. It then closes the input stream. Callers pass the session they already hold. The screen helpers in JobScreens are changing alongside this, and the tests that use this call still need to be written or updated.